The binding for the reading-record contents screen (PrivaDexBinding, inflated from fragment_my_reading_record_contents) only exposes its views under generic field names such as titleText, labelOne, iconTwo, rowThree and gridRecycler. The screens that use it refer to these views by descriptive names, like the period text, the book cover image or the read-books list. Those names are not available, so the screen code cannot reach the views it needs. The binding should answer to those descriptive names, matching what the screens already expect.

PrivaDexBinding currently has generic view fields: titleText, subtitleText, valueText, unitText, five labels, five icons, four rows, a footer and two recyclers. Nothing on it carries the role-based names the screens use, such as the amount of reading, the reading-hours text, the no-read-books layout or the categories recycler. Renaming the fields is risky, because executeBindings and the inflate/bind plumbing probably depend on them. I'll leave the fields alone and add plain getters that return each existing field under the descriptive name. The mapping comes from scripts/mine-bind-aliases.py, and I'll mark that with a short comment. I'm doing the same across several other bindings in this pass, such as ViewPagerScreenBinding, ThreeTextBinding and MainTabsBinding2, so that every screen gets its expected names the same way.

The getters must return the exact types of the fields: TextView, ImageView, ConstraintLayout, LinearLayout or RecyclerView. Each alias must point at the right view, because pairs like getTextViewReadingEmpty mapped to labelTwo cannot be checked by the compiler. Getter names that repeat across bindings, like getConstraintLayoutHeader or getImageViewCover, are fine because each lives on its own class. The imports for these view types probably need a look. A test should inflate the binding and check that each getter returns the same instance as its backing field, so a wrong mapping shows up.